Drag-to-reorder in the custom list view does not work reliably. Pressing on a drag handle in the first visible row is ignored, so that row cannot be dragged. Once a drag gets going and the finger moves, the drag tears itself down and the app crashes, because resetting the drag state throws. Errors during drawing are also swallowed silently, which makes them hard to diagnose. I want every visible row to be draggable, moving a dragged row to work without crashing, and cancelling a drag to restore the list cleanly.

On touch down, the view computes `position` from `pointToPosition` minus `getFirstVisiblePosition()`, which is a child index. It only checks `hitsDragHandle` when `position > 0`, so child index 0, the first visible row, is always treated as a miss. Comparing with `>= 0` keeps the guard against `INVALID_POSITION` (a miss gives a negative index) and admits the first row. The `instanceof ViewGroup` check still covers a null `getChildAt`.

The crash is in `cancelDrag`. Whenever there are children, it calls `getChildAt(0)` and then `throw null`, which raises a NullPointerException. The move handler calls `cancelDrag()` three times in a row as soon as `currentY` differs from `downY`, right after it reads `startRect` and before it uses `dragRect` to keep scrolling. So any real movement during a drag hits the throw. I'm making `cancelDrag` an actual reset. It makes every child visible again, since the dragged row is probably hidden while its bitmap is drawn. If a drag had started it clears `dragImage` and invalidates. It then resets `dragStarted`, `activePointerId` to -1, and `dragging` to `Boolean.FALSE`. I'm dropping the calls from the move path entirely. A working reset there would end the drag on the first pixel of movement, so callers should only cancel when the gesture actually ends. The untouched `getFirstVisiblePosition()` call and the locale lookup at the top of `cancelDrag` appear to do nothing, and I'm leaving them alone.

The empty catch in `dispatchDraw` hides failures, so I'm logging them with `Log.w` under a "TCCustListView" tag. A test should cover three things. A down event on the first row's drag handle should start a drag. A move after that should not throw and should leave `dragStarted` true. Calling `cancelDrag` should leave every child visible and `dragImage` null.